The master's tests cannot check that a request gets exactly one reply and nothing after it. The test helper only reads a single line, so a duplicate or late reply, for example after a failed coordinator start, goes unnoticed. Tests need to see every reply a request produces.

Today the test helper class can send a line and read one reply back, and returns null on a SocketTimeoutException. That is enough to check the first answer to a request. It cannot show that no second line follows, and it cannot show that the connection then closes. The tests I want cover a new request whose compute master is unreachable and a start that fails. For both I want to assert a single ACK_FAIL and that the start is not tried again. I also want to detect the case where a second message arrives on the same socket.

I'm adding a static reader that sets the timeout and collects lines until one of three things happens: it reaches a maximum count, it hits end of stream, or a read times out. A timeout ends the collection quietly instead of failing. Tests can ask for up to 2 lines and assert that the list size is 1. The timeout is per read, not total. Tests should pin down that exactly one line arrives and what that line starts with.